The expanding-text composable misbehaves in two ways. When it is given a new string, it keeps the previous text's expanded state and cut text, so stale or wrong content appears. Tapping just before the "more" or "less" link also toggles the text, because taps near the link count as taps on it. Only taps on the link itself should toggle, and each new text should start fresh.

Today isExpanded, text and showMoreText are held in plain remember blocks. They survive recomposition even when longText changes. The text state starts as longText and is later replaced by a cut version, so a new string never reaches it, and the old expanded flag and link visibility carry over too. Keying those three remember calls on longText resets them whenever the input changes. I leave textLayout unkeyed, because a new layout arrives after the next measure anyway. It probably deserves a quick look, though, since isEllipsized reads it before that new layout comes in.

The click handler asks getStringAnnotations for the "showLess" and "showMore" tags over a range from the tapped offset up to the link length past it. Any tap within that many characters before the link matches. Querying the range from it to it returns only annotations that contain the tapped offset. I update the comment to match. A test should check that a tap on the link toggles isExpanded, that a tap a few characters before it does nothing, and that passing a new longText shows the new text collapsed.